Calling the copy helper on a prize item with some string fields left to their passed values currently gives nulls for those fields. Whenever a string field's mask bit is clear, the helper returns null instead of the caller's argument, so name, nominator details, nominatedFor and imageUrl are lost. The numeric and boolean fields already honour the passed arguments. The string fields should behave the same way, so that copying an item with new text values actually produces those values and does not blank them out.

In copy$default, each field is chosen by its mask bit. For id, createdAt, isSticker and selected, a set bit takes the value from item and a clear bit takes the argument. For the five strings, a set bit also takes the item's value, but a clear bit yields null. The name, nominatorFullName, nominatorImageSrc and nominatedFor arguments are never read, and imageUrl is overwritten with null. The comment above the method even says the string arguments go unused. So any caller that passes explicit strings while leaving their bits clear gets an item with null text. That is inconsistent with the rest of the method and is almost certainly the bug.

The fix is to make each string follow the same rule as the other fields: on a clear bit, use the passed argument. I'll update the method comment and the inline note that currently contrasts the strings with the other fields, so both describe one uniform rule. I won't rework how the final item is built afterwards. Only the value picks are wrong.

One edge case is a mask of 511, where every bit is set. Every field then comes from item, and that behaviour doesn't change. A mask of 0 should now produce exactly the arguments. A test should copy an item with mask 0 and distinct string arguments and assert each string equals its argument. It should also check a mixed mask, such as setting only bit 2, so that name comes from item while the other strings come from the arguments. Callers that relied on getting nulls probably need a look.